The internal implementation classes report their debug info by passing a bare integer that stands for the SDK module, such as 16 for range audio, 14 for the audio effect player, 17 for copyrighted music and 9 for real-time sequential data. Nothing in the code says what these numbers mean. A wrong number sends a log entry to the wrong module without any warning, and readers have to guess which module is meant. Every call should name its module clearly in one shared place. What gets logged must not change.

Every public method in the range audio implementation makes a call to ZegoExpressEngineInternalImpl.printDebugInfo(16, message, errorCode). The same holds for createRangeAudio, destroyRangeAudio, the setters for mode, team ID and receive range, the microphone, speaker and spatializer toggles, the two position updates, muteUser and getIndex. The JNI callback onRangeAudioMicrophoneStateUpdate passes the same literal 16. The audio effect player passes 14, copyrighted music passes 17, and the real-time sequential data manager passes 9. These numbers tie each log line to a module, but nothing in the code explains the mapping. If someone copies a method from one class into another, the old literal comes along and still compiles.

The failure codes support the mapping. Range audio creation fails with 1016001, audio effect player creation with 1014004, and sequential data manager creation with 1009031, so the module number appears inside each error code. That explains the choice of 9 for real-time sequential data: it shares the number with the messaging side. Its name should therefore be IM, not a new name for sequential data. If I gave it a separate name, readers would think it is a separate module.

My plan is to give each module a named constant inside ZegoExpressEngineInternalImpl, as a nested ZegoInnerModule. Then every caller writes ZegoInnerModule.RANGE_AUDIO, AUDIO_EFFECT_PLAYER, COPYRIGHTED_MUSIC or IM, and imports the nested type. I considered adding a private static final int in each class. I am not doing that, because the numbering belongs to the engine's logging and should be defined once, beside printDebugInfo. I am leaving the long error codes such as 1016001 as literals. They are separate values and probably come from a shared error table, so folding them into this cleanup would widen it without a clear gain.

The printDebugInfo signature still needs a look. If ZegoInnerModule holds plain int constants, the call sites compile unchanged. If I make it an enum, printDebugInfo has to accept that type and convert it to the same integer it uses today, and every other caller in the project must be updated in the same step. An enum catches a typo at compile time, which is the main benefit. It also means I must search the whole project for printDebugInfo calls that still pass a number. This includes modules beyond the four here, because the signature change would break them.

The values themselves must not change. RANGE_AUDIO must resolve to 16, AUDIO_EFFECT_PLAYER to 14, COPYRIGHTED_MUSIC to 17 and IM to 9. Whatever printDebugInfo does with the module value should behave exactly as before. The surrounding logic stays the same: the negative-index checks on creation, the iterator removal on destroy, and the early return of the existing copyrighted music instance. Only the first argument of each logging call changes.

A test should check that each named module maps to its old number, so a later reordering or renumbering fails loudly. It should also call one representative method per class, such as createRangeAudio with a negative native index. That test should confirm the logged module and the error code 1016001 match what the literal version produced before.